Nothing covers the case where a stylist deletes one of his albums while a customer is still looking at it in her list of his albums (互动 → 微专辑). When she then taps the row that is now stale, the album no longer exists on the server. I want a test that pins down what should happen: the detail screen opens, finds no album, and stays open rather than crashing or closing on its own. This race is realistic between two users, and a customer should never lose her screen because of it.

The posts tests already exercise a stylist publishing an album through PublishActivity2 and deleting one from his own WeiZhuanJiActivity list with the delect button and a positive confirmation. Those tests only look at the stylist's own view. The customer side reaches the same album list another way: she signs in, which lands on EveryOneHairStyleActivity, taps her stylist in gridView1, opens HuDongActivity, and presses btn1 to get WeiZhuanJiActivity for him. Her list is loaded once, so after he deletes an album it still shows the old row until something reloads it.

What I want to pin down is the outcome of tapping that stale row. The detail activity, WeiZhuanJiDetailActivity, probably fetches the album by id and fills its views from the response. If the server answers with an empty or error result, that code may dereference missing fields or call finish. I have not yet checked which it does, so the test states the required behaviour and the detail code may need a look afterwards.

I am building the whole scenario in one test instead of seeding a deleted album, because the interesting part is the interleaving. I publish a fresh album with a title made unique by System.nanoTime, so reruns against a shared backend don't collide, and I wait until it shows in his list. Then I sign in as customer 13900000004, walk to his albums, and wait until her list contains the title. Next I sign back in as the stylist and delete it from his still-live list. Because his list may have scrolled or shifted, I locate the row by title with rowOf and get its view from the adapter rather than assuming a child index, as the older delete test does with getChildAt(1). I wait for the "删除成功" toast and for the title to drop out of his list, so the deletion has really reached the server before she taps.

On her side I tap her row for the same title through shadowOf(herList).performItemClick, open the started WeiZhuanJiDetailActivity, and let it run for over a second so any asynchronous load has come back and acted. The assertion is that the detail activity is not finishing. I don't assert on a particular toast or empty-state text, since I don't want to fix wording that isn't decided; the essential point is that her screen survives.

Edge cases: the test relies on signInStylist switching the session back while her activity objects stay alive, which matches how the two-user flows behave in these tests. The one-second wait is a crude bound; if the detail load is slower it could pass vacuously, so I keep it only as a short settle, not a timing guarantee. I also need imports for EveryOneHairStyleActivity and HuDongActivity.